The prop-changed handler interfaces on StatefulViewModel can't be given as Kotlin lambdas. Every caller, including the in-meeting activity, has to write an `object :` expression just to react to a prop change. Callers should be able to pass a plain lambda so the binding code stays short.

Right now PropChangedHandler, MapPropChangedHandler, ListPropChangedHandler and PrimitivePropChangedHandler are plain Kotlin interfaces. Each has a single handlePropChanged method taking the new and old Variant, or the Map, List or Primitive form of it. Kotlin only does SAM conversion for Kotlin interfaces marked `fun interface`, so a caller can't write a lambda for these. It has to spell out an anonymous object every time. The fix is to mark all four as `fun interface`. Each one already has exactly one abstract method, so nothing else about them needs to change. Wrapping them in typealiased function types would also work, but it would break existing implementers and Java callers.

Existing `object :` implementations keep compiling. Java callers can already use lambdas, so they are unaffected. The in-meeting activity and other binding sites can probably move to lambdas, but those are optional clean-ups. One thing needs a look: overloads that take different handler types could make a lambda ambiguous. If the bind methods are overloaded on these four interfaces, callers may need an explicit lambda type. A compile-level check that a lambda binds through each handler type is the useful test here.